The example start always gives the device's geocoder a place, so it cannot show how the app behaves when no address is found for the location fix. Now that the app handles a missing address by leaving the name empty, I want the start to be able to run without any place, by passing an empty -Dplace, so that screen can be reproduced and saved.

Today the start reads -Dplace with a default of "London" and always passes it to TestHost.place. So some address is always set up, and there is no way to run the screens with the geocoder returning nothing. The app-side handling now leaves the name empty instead of falling back to a fixed name, and it should be possible to look at that on screen. Probably TestHost.place also checks the name against stubs/openweather/places.csv. I still need to look at how it reacts to a name that is not in that file, since an empty string would be one.

The simplest approach is to treat an empty -Dplace as "no address" and skip the TestHost.place call in that case. I prefer this to adding a separate flag because it keeps the settings as they are. I want the empty case to leave Geocoding.addresses at its default. That default starts as an empty list, but the field is now public and the tests assign to it, so whether it is still empty at this point needs a check. The class comment that lists the settings has to mention the empty case. No new test is needed here, because the start is an example run and MainActivityTest already checks the empty-name behaviour.